The drag handle composable in BottomSheetDragHandle still takes its modifier as the opaque `Jh` type and gets its layout node factory from `NodeUpdaters.factory`. The rest of the UI code is moving to the standard Compose types. The handle's signature and node emission should use the regular Compose `Modifier` and the standard UI node constructor, so callers can pass ordinary modifiers and the module builds consistently.

Right now `dragHandle` takes a `Jh` modifier. It opens a replace group with key 1033612924, skips its body when `changed & 19` equals 18, resolves the aligned modifier through `jp.d`, and emits a layout node whose factory comes from `NodeUpdaters.factory`. Neighbouring composables are being switched to Compose's own types: `Modifier`, `Composer`, `Function0`/`Function2`, and `ComposeUiNode.Companion.getConstructor()` for node creation. This file still uses the odd `Jh` and `NodeFactory` names, so it no longer fits with them.

I'll change the parameter to `Modifier` and take the factory as a `Function0` from `ComposeUiNode.Companion.getConstructor()`, the same as the other node-emitting composables. I won't add a local adapter around the old factory type. Group keys, the skip condition and the start-node/inserting flow stay as they are, so recomposition behaviour shouldn't change. Callers of `dragHandle`, and probably `jp.d`, still need a look to confirm they now pass and accept `Modifier`. A test should check that the handle still renders and keeps its accessibility description. It should also check that changed = 18 skips while 19 and 2 run.